VideoInfoObserver, the observer that handles video-info results for the base player fragment, is written against cryptic, unclear names: an interface j0_2 with a method d, a LiveData call l, and a null-check helper m.d. It should use the standard AndroidX lifecycle Observer contract and the Kotlin Intrinsics names. The observer code in this area is being aligned the same way, so it becomes readable and maintainable.

Today VideoInfoObserver implements x.s.j0_2 and does its work in d(Object). That method casts the value to a Resource and calls data.l(fragment.getViewLifecycleOwner()) inside a try that ignores failures. It branches on Resource.Success, then calls m.d(resource, "responseTypeBase") and hands the resource to fragment.handleResponse with false, null and the fragment's tag. The names j0_2, d, l, m.d are unclear. From how they are used they probably stand for Observer.onChanged, LiveData.removeObservers and Intrinsics.checkNotNullExpressionValue. The sibling observers (CommentDetailObserver, SearchStateObserver, EmbeddableCheckObserver, LoadPageObserver and the SearchMost ones) are moving to androidx.lifecycle.Observer in the same way, so I follow that pattern and do not wrap or alias the old types.

The behavior must stay the same. The observer still detaches every observer bound to the fragment's view lifecycle owner before it processes a result, still ignores errors from that, and still routes every result to handleResponse with the same arguments. The message "responseTypeBase" in the null check stays as it is. Once j0_2 is gone, the places that construct and register this observer still need a look, to make sure they compile against the Observer type. A test should feed Success and Failure resources to onChanged. It should check that observers are removed for the view lifecycle owner and that handleResponse receives the resource with false, null and the fragment's tag.